The customer comments tab has two problems. When no one is logged in, it fails while fetching comments, because it always asks for the current user's member ID. Tapping a comment also does nothing, so there is no way to reach the full comment list, which is where users can delete their own comments. The tab should load for anonymous visitors, and tapping an entry should open the complete list for that customer.

Right now getData in CustomerCommentsFragment calls mCustomerBean.getComments and passes UnionApplication.getCurrentUser().getMemberID() without any check. If no user is logged in, getCurrentUser probably returns nothing and the call fails. This matters more now, because the customer screen is about to show the comments tab in every display mode: four tabs for showType 0 and two tabs, index and comments, for the others. So anonymous visitors will reach this fragment. I'll use the same guard that NearbyActivity gets for its member-ID arguments: pass UnionApplication.isLogin() ? getMemberID() : "". I'm choosing this over skipping the request so that the comments still load for a guest. The server probably treats the empty member ID as anonymous, but I still need to check that. The page and count handling stays as it is.

The list also has no click handling. I'll add an AdapterView.OnItemClickListener on contentView that calls CommentListActivity.launch(mContext, customerId). Every row opens the same full list, so position does not matter. I still need to confirm that launch exists with that signature, and to decide whether a guest can open it, since deleting one's own comment needs a login. A test should check two things: a logged-out getData sends an empty member ID without throwing, and an item click starts CommentListActivity for this customerId.